Callers of JsonParse.fromJson across the fragments and activities still cast its result to the class they pass in, such as (HongBaoList) or (StatisticsInfoBean). The casts are redundant noise. The call sites should read cleanly without them, and parsing behaviour must not change.

In HongBaoFragment, the load-more callback and the statistics callback both parse the response with JsonParse.fromJson(responseValue, X.class) and then cast the result to X. The same pattern repeats in HomeFragment, GuanLianCardActivity, MyHongbaoDetailActivity and probably other screens. Judging from the call sites, fromJson probably already returns the type of the class argument. If it does, the cast adds nothing. I'll confirm its signature before removing the casts, because if it still returns Object, dropping them will not compile. I am not adding a wrapper or changing the parser. Deleting the casts at each call site keeps the change mechanical and leaves runtime behaviour alone.

The other call sites get the same treatment, along with nearby leftovers of the same kind. In HomeFragment, the (Adapter) cast on parent.getAdapter() is unneeded, and so is its import. The isSuccess checks, the messagecount == 0 badge logic and the apiError paths all stay as they are. There is no new behaviour to test. A successful build, plus the existing parse paths still filling lists and badges, is enough.